DocumentFieldCapturedContext builds its analytics properties map through an opaque helper, ux5.e, whose name says nothing about what it returns. Readers cannot tell the kind of map or whether key order holds. The map construction should use the standard, self-describing Kotlin library call instead.

Right now the constructor passes an array of three Pairs, field_name, resource_id and yds_session_id, to ux5.e and stores the result in properties. I can't tell from the name what ux5.e does. From its use it probably builds an ordered map from pairs, which would match the Kotlin stdlib's MapsKt.linkedMapOf. The same unclear helper appears in PageCaptureContext, and other shared placeholders like ComposeUnit.INSTANCE and EmptyListHolder are being replaced across the codebase. So I want the same standard names here.

I'll import kotlin.collections.MapsKt in place of ux5 and call linkedMapOf with the unchanged Pair array. Before swapping, I need to confirm that ux5.e really builds an insertion-ordered mutable map, so the switch doesn't change behaviour. A test should check that properties holds exactly those three keys, in that order, with field_name equal to documentField.getValue().